In the share center screen, the VIP entry and the big-POS entry both show progress and then ask the server for the big-POS enable count. That request should actually be sent asynchronously, with the result reaching the callback, the same way the other screens' API requests are sent.

Both branches call showProcess() and then pass the request from NetWorkManager.getApi().getBigPosEnableCount() to subscribe, with either a ShareCenterNewVipCallback or a ShareCenterNewBigPosCallback. The rest of the code base is moving every call site to Retrofit's Call.enqueue, for example in StatisticsReportedService, ScoreMissionPresenter, IssueFeedbackPresenterImpl and UpdateConfigService. The new OfflineShareBenefitPresenterImpl also calls enqueue on a retrofit2.Call with a CustomCallback. So getBigPosEnableCount probably returns a Call as well, and subscribe is probably not the right way to dispatch it. I switch both branches to enqueue and keep the same callbacks. I do not wrap the request in another async helper, because every sibling call site uses the same direct form.

The progress dialog is shown before dispatch, so the callbacks must close it on both success and error. Otherwise the spinner stays up. I still need to check that both callback classes extend CustomCallback and close the dialog in both paths. A test should tap each entry and check that a single request goes out, that the correct callback runs, and that progress closes on both success and failure.